Several composables resolve their layout modifiers through a project-local helper, ModifierUtils.resolveModifierWithGroup, instead of the modifier-materialization call that Compose's own layout emission uses. The node-emitting code should materialize modifiers the same way Compose does, so its behaviour stays consistent and tied to the library.

In this class, the node-emitting path for MeasuredListContent first remembers a text style and reads the compound key hash and the current CompositionLocalMap. It then resolves the modifier through ModifierUtils.resolveModifierWithGroup before getting the ComposeUiNode constructor and opening the reusable node. That helper is ours, so it is an extra piece to keep in step with Compose. The library already exposes ComposedModifierKt.materializeModifier for exactly this, so I call it directly with the same composer and modifier. That means one new import and a one-line swap. The rest of the node setup stays as it is: key hash, locals map, constructor and the endGroup(true) close.

The same pattern appears in CollapsibleBarContent, PageListComposables, ReactionPillComposables and StyledCompositionContent, and they all need the same swap. Some of those files also switch colour construction to ColorKt.Color and need that import. Once no call sites remain, ModifierUtils probably needs a look to see whether it can go. A test should check that composed modifiers (clickable, background) still take effect on the emitted node.